The copy-sentence menu's two popups, the long-press copy menu and the sentence row's copy menu, need named handlers that open and close them. Each should set its own open flag: true when it is long-pressed, false when it is dismissed. This keeps each menu's open and close behaviour clear, separate and easy to check.

The copy-sentence menu file ends with a composable restart step that returns d0_2.a, and it has nothing that stands on its own to flip a menu's open flag. Many screens are getting the same treatment: each small state-flip callback gets its own function that takes the MutableState-like cell, sets the value and returns Unit. The home family sheet, the vocabulary lesson filter and the login wall already follow that shape, so I'll match it here. There are two menus, each with an open and a dismiss, which makes four functions, all taking an l1_2 cell. The name of that type is unclear, but it has setValue. I'm keeping them separate rather than merging them into one setter that takes a boolean, because each one maps to one specific callback site and its doc comment says which.

Callers still need a look to confirm they pass the right cell for each menu. A test should check that the two dismiss functions leave the flag false, that the two open functions leave it true, and that all four return Unit.INSTANCE.